Our null checks on parameters and return values go through a helper class with an unclear name, ei6, whose methods are just f, e and b. Anyone reading MessageQuoteController, ThreadCountHeader, MediaMessagePager and similar classes has to look that class up to learn that f checks a parameter, e checks a returned value and b compares for equality. Please switch these calls to the standard Kotlin runtime's own null-check and equality helpers, so the intent is clear where the call is made. Behaviour must stay the same, including the names and expression text passed in each check.

Right now almost every constructor and handler in MessageQuoteController begins with ei6.f(value, "name") for each non-null parameter. That covers QuoteMessageHandler, the Quote, MediaQuote, GalleryQuote and PollQuote constructors, QuoteState, the outer constructor and the static lambda bodies. After platform calls whose result should not be null, ei6.e(value, "expression text") follows. Examples are getResources() in onMessageSelected and getQuantityString in the many-messages quote. Other classes use the same pattern, and MediaMessagePager also uses ei6.b for an equality test on chatId. The checks work, but the names say nothing, so each call only makes sense after a trip to another class.

The mapping I plan is one to one. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue and b becomes Intrinsics.areEqual. Each file gets an import of kotlin.jvm.internal.Intrinsics. I prefer this to writing a clearer Java wrapper of our own. A wrapper would add one more layer that does the same job as an existing library, and these classes already lean on Kotlin runtime types, so the runtime is probably on the classpath already. Before relying on that I still want to confirm the dependency reaches every module I touch. Keeping ei6 and only renaming its methods would not help readers who meet the runtime's names elsewhere.

The argument strings must carry over exactly, because they end up in exception messages. Some of them look odd but are meaningful. "this$0" names the enclosing instance in the lambdas, "$forwards" names a captured variable and "<name for destructuring parameter 0>" appears in onUserSelected$lambda$0. There are also truncated expression texts that contain \u2026 and embedded newlines, such as the getQuantityString one. I will copy them as they are and not tidy them up. The choice between the two check methods must also stay as it is. In ThreadCountHeader, updateThreadCount uses e, not f, on its threadCount argument, so it becomes checkNotNullExpressionValue even though the value is a parameter.

I also need to compare what ei6.f and ei6.e throw with what the Intrinsics methods throw, in both exception type and message format. If they differ, any code or test that catches or matches those exceptions would notice. I will check that before calling this a pure rename. ei6.b and areEqual should both be null-tolerant equality, and that needs the same quick look. Logic that is not a check stays as it is. handleDiv still throws IllegalArgumentException("DivMessageData is unsupported") after its null check, and onMessageSelected still builds a QuoteMessageHandler from the resources and author guid.

The work goes beyond this one file. The same substitution applies in ThreadCountHeader, MediaMessagePager, MessageActionHandler, UserAgentProvider, ObservableProperty and probably more. When every call site is gone I can search for remaining uses of ei6 and see whether the class can be removed. Whether anything else depends on it still needs that search.

Tests should pin down the behaviour that must survive. Passing null as resources or author to QuoteMessageHandler, or null as title to Quote and MediaQuote, should still fail with a message that names that parameter. handleDiv with a real DivMessageData should still throw the IllegalArgumentException with its existing text. handleImage should still pick media type 3 for animated images and 1 for others, and handleSticker should still produce type 2. A MediaMessagePager page should still keep only the messages whose chatId equals the record's chatId.